The app still depends on Kotlin synthetic view imports, which are deprecated. This blocks moving to newer Kotlin and Android Gradle tooling. The app version screen should keep working the same way without them: toolbar, title, joke text, version text, and the up button that closes it.

AppVersionActivity gets its views from the kotlinx.android.synthetic import for activity_appversion. Once that plugin goes away, toolbar, toolbarTitle, jokeQuestion, jokeAnswer and version no longer resolve. I will declare each one as a lazily resolved findViewById property. I keep the same names and types (Toolbar and TextView), so the existing code that reads them compiles unchanged. I'm choosing lazy properties over view binding because the other classes being migrated, such as BonusesActivity and CheckoutGuestDetailsView, use the same pattern, and it needs no build feature change. A lazy lookup must run only after setContentView, so I should check that onCreate sets the layout before showVersion or toolbar setup touches them.

The newer AppCompat signature takes a non-null MenuItem, so onOptionsItemSelected has to drop the nullable parameter to still override. The existing item?.itemId then becomes a redundant safe call, which is harmless. A quick test should confirm that the version text renders and that the home button finishes the activity.